In the Wi‑Fi setup screen, the fields holding the phone's MAC address and the device request signature are named generically (`wifiCheckArg`, `wifiCheckExtra`). Anyone reading the handler or the request-building calls can't tell what is passed where. They should carry names that say what they hold, with behaviour unchanged, so the setup flow is easier to follow and maintain.

Today `WifiSettingActivity` keeps three package-visible strings. `wifiCheckArg` is filled from `wifiAdmin.getConnectionInfo().getMacAddress()`, `deviceHost` is the camera's IP, and `wifiCheckExtra` is `CommonUtils.getSign(deviceId)`. The field comment already says what they are: the phone's MAC and the signature for LAN requests. `WifiSettingHandler` reads them directly in case 4, for `RequestBuilder.wifiConnectInfo`, and in case 9, for `getCurrentDeviceInformation`. The activity also passes the MAC into `setWirelessWifiForDevice`. With the current names, nothing at those call sites shows that the MAC and the sign are being handed over. I'm renaming them `phoneMac` and `deviceSign` rather than adding comments at each use, because the handler reaches into the activity and the name is what a reader sees there.

This is a pure rename. Every reference in the activity and the handler has to change together, and I should search the project for any other reader of these fields. While I'm in the handler, I'll drop the redundant parentheses around `getProgress() + 1`, which changes nothing. I'm also renaming the confusingly named `string` parameter in `ChangePwdActivity.DataReturn` to `command`. No behaviour moves, so the check is that the project compiles and the Wi‑Fi setup requests still carry the same values.